The request methods in ShopPageFragemntPresenter (share QR code, store QR code, store info, manage status, amount info) and the store-setting navigation cast mModel and mView to the ShopFragmentContract types at every use. The presenter already declares those contract types through its base class, so the casts are noise. They make each Rx chain harder to read and hide the fact that the types are already checked at compile time. I want the presenter to use mModel and mView directly, with exactly the same requests, HUD handling, error reporting and view callbacks as today.

Every request method in this presenter follows the same pattern. It builds a RequestParams from the context and calls one of the fetch methods on the model (fetchShopStatus, fetchShopConfig, fetchStoreInfo, fetchManageStatus, fetchAmountInfo). Most chains then show the HUD in doOnSubscribe and dismiss it in doFinally. The amount-info request deliberately skips the HUD. Each chain subscribes a BaseObserver and, in handleResponse, either forwards the data to the view or calls showError with the message and code. The store-setting helper that starts the web activity also calls onStoreSettingOpened on the view. At every one of these points the code writes ((ShopFragmentContract.Model)mModel) or ((ShopFragmentContract.View)mView), sometimes with a space before mView and sometimes without.

The class extends BasePresenter parameterised with the ShopFragmentContract types. That probably means mModel and mView are already declared with those types, which would make every cast redundant. Before I touch anything, I'll confirm this in BasePresenter's declaration. If the fields turn out to be raw or typed as a common base interface, removing the casts would not compile, and the right fix would be in the base class rather than here. Since nothing else is meant to change, the base class should already expose the typed fields.

The alternative the code suggests is to pull the cast into a local variable or a small typed getter at the top of each method. That only moves the noise around and adds another name for the same field. Plain field access is the simplest option and matches what the generic parameters already promise. I'll apply it consistently across every method in this class, so no one copies a leftover cast into new code.

Behaviour should not change. With the field already of the contract type, the explicit cast does nothing beyond what the compiler does anyway. Removing it changes no call target, argument or ordering. The HUD still appears on subscribe and disappears in doFinally for the four HUD requests, and requestAmountInfo still runs without one. The success branches still set storeName before showStoreInfo, and checkAll and license before showManageStatus, as the existing manage-status comment requires. A null mView after the fragment detaches behaves exactly as before, because a cast of null is null. Any null handling is separate and outside this cleanup. I also leave BaseObserver(mView) untouched, since it already takes the field without a cast.

Nothing else should need to change. The contract interfaces keep the same methods and the fragment's view implementation is untouched. I'll search the rest of this file for any remaining casts of mModel or mView, for example in the grid-item or share-dialog code, and remove them too, so the presenter is uniform.

No new test is strictly needed, because this is a compile-level cleanup. If presenter tests exist, or I add some with a mocked model and view, they should pin down what the refactor must preserve. Each request calls the matching fetch method once. showHUD and dismissHUD are each called once for the HUD requests and never for requestAmountInfo. A code of "0" routes the data to the correct view callback. Any other code calls showError with the response's message and code. Opening store settings triggers onStoreSettingOpened after startActivity.